The activities each hold the shared PreferenceStore under a different, unclear field name: userPrefs3 in the settings screen, userPrefs2 in the user info screen, rememberCheck in login. This makes the code hard to read and search. One consistent, descriptive name is wanted everywhere.

UserSettingActivity keeps the PreferenceStore instance it gets from PreferenceStore.getInstance(this) in a package-visible field named userPrefs3. It reads isAccept, isOpenBell and isOpenShock to switch the three toggles on, and UserSettingCheckedListener reaches into the same field to write the settings back. The numeric suffix means nothing, and LoginActivity (rememberCheck) and UserInfoActivity (userPrefs2) use different names for the same singleton. I want one name in all three, userManager, so a search for the store's uses finds them all.

This is a rename only. No logic, visibility or initialization point changes, and the toggles are still only switched on, never off. Because the field is package-private, I also need to update every outside reference: the listener classes that use activity.userPrefs3 and activity.rememberCheck, and their Javadoc mentions. I probably should search the whole package for any other leftover uses. A build that compiles is the main check. The behaviour of the settings toggles should stay the same.